Season mapping still produces the old legacy PDP season model, while the details page and the episode mapping now use the `pdp.series` models. Seasons should come out as `pdp.series.Season`, with their episodes as the matching `pdp.series.Episode`. This way a series' seasons and episodes reach the details page in one consistent model, without the legacy type in between.

Today `SeasonAdapter.map` builds `com.selnelix.pdp_legacy.models.series.Season`. It fills `id`, `seasonYuvId`, `label` (from `LabelStringIds.season` with an empty argument array), `seasonNumber`, mutable lists for episodes and tags, and `isLocked` (true when `right == AssetAccessRight.NONE`). The newer `pdp.series.Season` uses different names. So I map `identifier` from `item.id` and `seasonUuid` from `item.seasonUuid ?: ""`. The title is the `seasonLabel` string plus a space and `item.number`, and `number` is `item.number ?: 0`. The episodes and `contentSegment` become `ArrayList` copies in place of `toMutableList()`, probably because the new model's fields are typed that way. The null-safe `?.let` keeps a missing episodes or tags list null rather than empty. `episodeCount`, `type` and `image` stay as they are.

The new model takes no lock flag, so `isLocked` goes. The access-right lookup and the comment about locking then probably serve nothing, and they still need a look. The doc on `map` also still calls the result the legacy model. The episodes have to be the new type too. `EpisodeAdapter` today exposes only `toItemBasicDetails`, so I give it a `map` that returns `Episode` and have `toItemBasicDetails` delegate to it, keeping one mapping. A test should pin the title format, the 0 and "" defaults, null episodes and tags staying null, and the episodes coming out as `pdp.series.Episode`.